Bixby voice commands on the My orders screen often hit the wrong order or do nothing. Once the list is scrolled, a command lands on the wrong row or fails. "Activate order N" presses the renew button of the wrong row, and "renew order N" presses activate. Neither actually clicks anything. Setting renew days or confirming the renew never runs, and Bixby gets no answer. When payment after reserving fails, the progress dialog stays up. Each voice command should act on the order the user named, drive the same dialog a tap would, and report success or failure back to Bixby.

Every Bixby handler in the fragment that acts on a list row computes an adapter position and then calls `mListView.getChildAt(position)`. A ListView only holds children for the rows on screen, and child 0 is the first visible row. Once the list is scrolled, the adapter position points at the wrong row or at nothing, so the command acts on a neighbouring order or fails with "view is null!". The child index has to be the position minus `getFirstVisiblePosition()`. An index out of range gives null, so the existing FAILURE branch still covers rows that are off screen. `smoothScrollToPosition` is asynchronous and probably has not finished when `getChildAt` runs, so a row far off screen can still fail. That limit remains.

The handler that checks against `getReadyToActivOrdersCount()` is the activate command. It computes `event.getOrderIndex() - 1` and ignores the activated rows that come before it in the list. Other handlers add `getActivatedOrdersCount()`, and this one needs the same offset. It also looks up `R.id.renew`, while the renew handler below it looks up `R.id.activate`. The two buttons are swapped. Both use `setPressed(true)`, which only changes how the button looks and never calls the click listener. I swap the ids back and use `callOnClick()` so the real handler runs. The renew handler also sends SUCCESS after the click. A matching response for activate may be sent later in its flow, and that still needs a look.

`onEvent(RenewOrderQuantityByBixByEvent)` and `onEvent(RenewOrderActionByBixByEvent)` have no `@Subscribe`, unlike the handlers that work, so the bus probably never delivers these events. Adding the annotation alone is not enough. Both calls only make sense while the renew dialog is open, so I also require `adapter.mAlertView` to be non-null and `isAttachedToWindow()`. Otherwise Bixby gets FAILURE instead of a crash or a silent no-op. On success each handler now answers SUCCESS itself. This matches the handler in the other file, which does not answer the My orders cases directly and leaves that to the fragment.

Inside the adapter, `setDays` writes the number straight into `days_renew`. That updates the label, but the stored quantity and the total price stay as they were. I would rather go through the path the plus button uses. That means setting `renewQuantity = days - 1` and calling `changeDays(false, price, mAlertView)`, so the quantity is capped the same way (10 at most) and the price follows. What happens with zero or a negative day count depends on `changeDays`, which still needs a look. Likewise, `renewAction` calls `renewButtonClickHandler(tempPosition, tempOrder, true, true)` directly. That bypasses the dialog the user sees. Pressing the dialog's positive button (`android.R.id.button1`) keeps voice and touch on one path and lets the dialog close normally.

In both `payOrderAfterReserve` failure callbacks only a log line runs, so the progress dialog stays on screen and `mTargetAction` keeps its stale value. Both callbacks should clear `mTargetAction` and call `dismissInProgressDialog()`.

Tests should scroll the list so the first visible position is above zero and check that each command reaches the named order. An activate index should land after all activated rows. Activate must fire the activate listener and renew the renew listener. The quantity and confirm events should be delivered, return FAILURE when the dialog is closed, and with the dialog open should update the days and price and confirm. A failed payment should leave no progress dialog behind.